The SNMP configuration generator and several other classes call List.getFirst(), which exists only on Java 21 and later. The project has to build and run on an older JDK, so these calls must go without changing the behaviour of building the SNMP payload.

Es2pSnmpConfigurationGenerator takes the first v1/v2c manager and the first v3 manager with getFirst(). That method comes from SequencedCollection in Java 21, so compiling against an earlier release fails here. A comment elsewhere in the codebase already notes that getFirst() needs Java 21's SequencedCollection. Both calls already sit behind a null check and an isEmpty() check, so get(0) behaves the same: it returns the same element and never throws.

I could add a small helper or use stream().findFirst(), but get(0) on a List is the plainest equivalent and needs no new code. The same swap is needed in Utils, the Sunrise and Es2p configuration services, the power strip generator and the CSV mapper. The mapper comment that mentions Java 21 should be reworded. Other getFirst() or getLast() calls may remain and still need a search. A test should compile on the older target and confirm that only the first manager's community and v3 fields reach the payload.